The tenant lookup is wrapped in different result types in different places. The configuration screen handles tenant responses as TenantResource, while the view models now emit a shared resource wrapper carrying TenantResponse. The screen must accept that wrapper so tenant handling compiles and stays consistent.

Right now ConfigurationFragment's processTenantResponse and onTenantResponse take a TenantResource and branch on its status, treating a SUCCESS with null data as an error that gets retried. The view models that feed this screen are moving to app.resource3.Resource2 as the tenant wrapper. ConfigViewModel's businessUnitLiveData already posts Resource2, and BelbeTorServiceViewModel's tenantId will post Resource2 as well. Resource2's data becomes TenantResponse, and the API and fetcher return TenantResponse in place of BusinessUnit. If the fragment keeps the TenantResource signature, its observers no longer line up with the LiveData types.

The fix is to change both handler signatures to Resource2 and swap the import. I'm not adding a conversion layer to TenantResource because the rest of the flow has standardized on Resource2. The body reads response.status and response.data, and Resource2 has both, so the when branches should still compile. I still need to check that the fields the success branch reads from `it` exist on TenantResponse. A test should pin down that a SUCCESS with null data still takes the retry path, and that a successful TenantResponse is processed.